The home fragment's `loading` flag doesn't mean loading. It is true only when the donation request reports a positive total, and it gates whether the donation section appears. `prodiData` is just as unclear. Rename both so readers of the refresh and response code see what the state actually represents.

Right now `DonationHomeFragment.loading` is set in `HomeResponseHandler` to `total > 0`, and `donationData` is filled only when it is true. `HomeDataCallback` reads it to decide whether to add the type-6 donation section. The pull-to-refresh listener and `HomeRefreshReceiver` both reset it to false before calling `loadDonations`. Nothing uses it as an in-flight guard, so the name misleads. Someone could reasonably add a "skip if loading" check and break refresh. `prodiData` is similarly opaque for the array of typed section objects that goes to `ApiClient.fillList`.

I'll rename the fields to `hasDonations` and `sections` and change no behaviour. I'm not adding a separate real loading flag, because that would be a behaviour change. Every reader and writer has to follow: this listener, the receiver, the response handler, the data callback, and probably `ApiClient` or other code reading the section array, which I still need to check. The doc comment on this listener also names the flag, so it needs updating. A test should confirm that a refresh still clears `items`, resets `hasDonations` to false, and omits the donation section when the total is 0.